BookStoreMenuShadowView is built on two unclear types: its base class `n_2` and the constructor marker `g_2`. It should be an ordinary ImageView and take Kotlin's standard DefaultConstructorMarker, like the other classes being cleaned up. That way it builds against known types and its rounded shadow card can be drawn and checked in a unit test.

Right now the view extends `n_2` from `c.b.p`. Its Kotlin default-argument constructor takes a `g_2` from `h.a0.d` as its marker. It is unclear what either type is. The view paints its own anti-aliased rounded card, so it probably needs nothing beyond what a plain android.widget.ImageView gives. ImageView already has the (context, attrs, defStyleAttr) super constructor the view chains to. I swap the base class, and I swap the marker for kotlin.jvm.internal.DefaultConstructorMarker, the same way OSSUrlBean now uses DefaultConstructorMarker and Intrinsics. The mask handling stays as it is: bit 2 gives a null attributeSet, bit 4 gives defStyleAttr 0, and the one-argument constructor passes 6. Any caller that passes a `g_2` to the five-argument constructor still needs a look.

A test should build the view from an application context and lay it out at 100×40. It then draws the view offset inside a larger bitmap and checks three things. The centre is white. The view's left edge is non-white but not fully transparent, which means shadow and not card. A point outside the view stays transparent.